The shared adapter behind the name-selection lists is called BrokerageAdapter2. Yet PortfolioReportActivity, CompanyListActivity and RenewalListActivity use it as well as BrokerageActivity, so the name misleads anyone reading those screens. Its "cart" wording is also wrong for what is really a list of chosen names. I want it named for its purpose, with every caller updated and no change in behaviour.

In PortfolioReportActivity, selectListAdapter is a BrokerageAdapter2. It is rebuilt with mode 1 every time the selection dialog loads and again in clearSelectionList. Mode 1 is the variant that records whether each entry is a Client or a Group. The class stores the chosen names in the "product" preferences under "productArray", but it calls that JSONArray "cart" and its row holder PolicyRowHolder. None of these names matches what the class does now.

I'm renaming the class to SelectionListAdapter and its file to match. Inside it, cart becomes selectedItems and the holder becomes SelectionRowHolder. I'm keeping the constructor signature, the mode argument and the preference keys unchanged, because stored selections have to keep loading. That rules out a wrapper or subclass. Keeping the old name alive would leave the same confusion in place.

Here only the import, the field type and two constructor calls change. BrokerageActivity, CompanyListActivity and RenewalListActivity need the same swap. Any other references, including layouts or other code, still need a search. A build check is the main safeguard. A test should confirm that an entry already saved in productArray still shows as selected through inCart after the rename, and that mode 1 still tags each entry as Client or Group.